In the property dialogs (7-segment, meter, graph, volume, fill box, page text, limit colours), typing a non-numeric or empty value into a numeric or hex-colour field makes OK fail, and the dialog cannot be closed. A bad field should instead keep its previous value, the valid fields should still apply, and OK should close the dialog normally.

In DialogSeg7's apply method, width and height are read with Integer.parseInt, the colours with Integer.parseInt in radix 16, and min, max and keta go through floatCtl.Str2FloatInt. Any letter or blank text throws NumberFormatException before the remaining fields are set. I plan to give each parse a fallback: PropBase.parseInt(text, radix, current) and a Str2FloatInt overload that takes the current value. The colours fall back to their current RGB masked with 0xFFFFFF, so the alpha byte isn't passed as part of the hex value. I prefer this per-field default to a try/catch around the whole block. A single catch would drop every field after the first bad one, while the per-field fallback keeps the good entries.

The same pattern is needed in DialogGraph, DialogMeter, DialogVolume, DialogFillBox, DialogPText and LimitCol. Font sizes fall back to MsgFont.getSize(). The two helpers must exist with exactly these signatures. A test should type letters or blanks into some fields and valid values into others, then press OK. It should assert that the dialog closes, that the bad fields keep their old values and that the valid ones take effect.